After a rotation, or any other recreation, the messaging screen's conversation list stops responding properly. Tapping a row no longer opens that conversation. The company profile and recruiter profile screens show the same breakage when opening their sub-pages. Navigation should keep working after recreation, so users are not stranded on a dead list.

Today MessagingActivity sets its navigation graph only when savedInstanceState is null. The comment assumes that after a recreation the controller restores its own back stack. That doesn't seem to hold here. Because the graph is inflated from res/xml and set by hand, the recreated NavController probably has no graph to restore onto, so navigate calls from the list fail. CompanyProfileActivity and ElbeBexActivity use the same guard and show the same symptom. The fix is to drop the guard and set the graph on every create, letting the controller lay its saved back stack over it. The start destination and title logic for CONVERSATION_VIEW then also runs on every create, which is fine because it depends only on the intent.

For the test, I'll give MessagingTestSupport.openConversationList a rotated option that recreates the controller after setup. The new test then waits for "Rita Cruz" to appear, idles the looper, clicks that row, and asserts that message_et appears. I'll add matching tests in the company and recruiter test files.